Each screen test that needs a signed-in user repeats the same half-dozen lines: it builds a server user and a login record, sets the id and language, and picks a matching token. The secret-chat settings test should sign in its Spanish-speaking user "1001" in one short call, keeping the setup the same.

Right now the secret-chat settings test builds a JsonObject carrying gagaId "1001" and a UserLoginInfo with gagaId "1001" and langId "es". It then passes both to MeTestEnv.signIn with the token "token-1001". The token always follows the "token-" + gagaId pattern, and the other tests (translator, VIP, order, record, moments feed) repeat the same block with only the id and language changed. I'll add a MeTestEnv overload that takes just the gagaId and langId. It builds the same objects, uses that same token pattern and delegates to the existing signIn. It returns the user object, since the order test still needs it. signInWithGold can't serve this test because it fixes the language to en, and here the language matters: the tags the page shows are Spanish and English, and langId "es" has to stay.

In this file the UserLoginInfo import is no longer needed. JsonObject is probably still used by the tag helper, so I need to check that before removing its import. Because the token and the stored login data come out as before, the test's existing assertions about the settings screen and its language-filtered tags should be left as they are. They pin down that the shorter sign-in is equivalent.